When typing a plate number in the add/search car screen, the suggestion chips sometimes show results for an earlier, shorter keyword, because a slower reply can overwrite a newer one. Also, when a suggested car is matched, its network point name and id end up swapped. The chips should always reflect what is currently typed, and the selected point's name and id should be stored correctly.

Each non-empty text change fires queryCarNumberByKeyWord with tag 21, and onSuccess unconditionally clears carFuzzyBeanList, refills it with the returned data, and notifies tagAdapter. Nothing ties a response to the text that produced it, so if replies arrive out of order, a stale list replaces the current one. I'll capture the keyword in a final local when the request is built. In onSuccess I'll compare it against customEdit's current text and drop the result if they differ. That is simpler than tracking a request counter or cancelling earlier calls through the presenter, which I'd have to check supports cancellation. An empty field still sends nothing and leaves the old chips, and I'm not changing that here.

Separately, in the loop that matches carnumber against carFuzzyBeanList, selectNetName gets getPointId() and selectNetId gets getPointName(). That's simply swapped, so I'll assign each from the right getter. A test should type two keywords, deliver the first response last, and check the chips keep the second result. It should also pick a matched car and assert selectNetName equals the point name and selectNetId the point id.